The APK list view has several small reliability problems. The one-time selection tip usually never appears, because it is only considered when the page is shown, before the scan has filled the list. Deleting selected APKs changes the list from a background thread while the adapter may be drawing it, and the change listener fires twice. Thumbnail cache trimming never frees the first item. Generated icon files are written without closing the stream. One queue is touched from the loader thread without locking. These should behave correctly without changing what users see otherwise.

Several things in this view are wrong, and they are independent of each other. I want to fix them together because each is small. The thumbnail trimming loop runs from items.size() - 1 down while i > 0, so index 0 is never considered. The first APK's bitmap stays in memory even when it is off screen and the cache is over thumbCacheLimit. Changing the bound to i >= 0 fixes that. The visible-range check still protects whatever is on screen, including position 0 when it is visible.

In the ThumbLoader thread, when a cached thumbnail file decodes to a null bitmap, the file is deleted and the request goes back onto pending. Elsewhere pending is probably guarded by the loader's monitor, so this add should take the same lock, synchronized on ThumbLoader.this. I should still confirm that every other access to pending really uses that monitor. Otherwise the lock here buys nothing. Separately, the generated icon is compressed into a FileOutputStream that is never closed. That leaks a file descriptor per icon and may leave the PNG incomplete when it is read later. I'll hold the stream in a local and close it in a finally, so a failure inside compress still releases it. Any IOException from close then goes to the existing exception handling around that block.

The selection tip is the user-visible bug. When the page is shown, the code checks items != null && items.size() != 0 before posting the tip. On a fresh show the scan has not finished, so that condition is usually false and the tip never appears. Moving the condition later is better than polling or adding a second delay. In the show path I only build the Runnable when the "type_item" preference is false and keep it in a field. Then, in the scan-completion callback on the UI thread, after items is assigned and the adapter is notified, I post it with the same 500 ms delay if the list is non-empty. The field is reset to null on each show, so a page where the tip was already dismissed never posts it. Whether the completion callback can run more than once per show, and post the tip twice, is worth a look.

Deletion is the most involved change. Today the worker thread iterates items, the list backing the adapter, and removes entries from it and calls recycleThumb on each while the UI thread may be binding views from that same list. The success path also posts a runnable that calls listener.call(), and the finally block posts another, so listeners run twice. I'll copy items into a snapshot on the UI thread before starting the thread. The worker walks the snapshot and removes from the snapshot, so the existing step-back index logic still works. Each deleted item goes into a removed list. The finally runnable then recycles thumbnails and removes those entries from items on the UI thread, then calls the listener once and dismisses the dialog.

Some edge cases remain. If deletion throws partway through, removed holds only the items actually processed, so the UI drops exactly those. The downloadList counters and DownloadManager calls stay on the worker thread as before. The success runnable keeps only DownloadManager.syncWithServer().

For tests, I'd check these things. Trimming can recycle position 0 when it is not visible. A delete of several selected items leaves the adapter consistent and calls the listener exactly once. The tip appears after a scan that returns items and not after an empty scan.